The session's accessor names no longer describe what they return, and that misleads anyone reading the order-history screen and the other activities. The accessor called "store" really returns the user's selected city, which has an id and a country. The accessor called "settings" really returns the shopping cart: reordering clears it and adds products to it. We want every caller to use accessors named for a city and a cart. Reading code like "clear the settings' products" invites mistakes, so the names should match what the code does. Behaviour must not change.

Today MyOrdersActivity reaches two session objects under names that hide their meaning. session.getStore() is used as the location context. Its country id goes to ordersLoader.execute with the offset and a page size of 15. The same object is the location argument to sendLog for "GetOrders" and "GetOrder" when the status code is 0. session.getSettings() is used only as a product container. addOrderToCart clears it, adds each rebuilt product, and compares its product count with oldDetailCount. That comparison decides between DIALOG_REORDER_CONFIRM and DIALOG_REORDER, while the product count alone sets the empty-cart flag.

The cause is plain naming drift. The object is a city with a country, and the "settings" are in practice the cart. The other activities show the same pattern. CreateModifyAddressActivity checks the country short name "pe". CreateModifyAddressVenezuelaActivity passes the id to AreasTask and builds resource names from the country code. LoginActivity passes the object to its service logs. So the fix belongs in the session's public surface, not in local variables in one activity.

I want a straight rename to getCity() and getCart(), not a wrapper or an alias that keeps both names. Keeping the old names as deprecated delegates would leave two ways to say the same thing. Callers would drift back. Local helper variables in each activity would hide the misleading name in one place but not fix it in the session. A rename across every call site keeps the return types, and the calls chained on them (getCountry(), getId(), clearProducts(), addProduct(), getProducts(), getSessionTimeout()), exactly as they are. Behaviour cannot shift. One oddity stands out: the cart object also carries getSessionTimeout, as the Venezuela activity's timeout check shows. The new name fits product handling better than timeouts, and that probably deserves a later look. It is out of scope here.

The session class itself has to rename its accessors, and every caller in the project has to follow. That means the address activities and the login activity, plus any further screens that the compiler flags. Log helpers such as sendLog and sendServiceLog, and createAddress, receive the same object as before, so their parameter types should still fit. I still need to check whether their parameter names mention "store" and should be renamed too. Persisted or serialized field names in the session should probably stay as they are, so saved sessions still load. That needs a look.

A test should pin down that nothing observable moves. The orders loader still gets the selected city's country id, the offset and 15. After addOrderToCart, the cart holds only the rebuilt products. An order with four details and three rebuilt products shows the single-product confirmation. Four details and two rebuilt products shows the general reorder dialog. Zero products sets cartEmpty. The timeout check in the Venezuela activity still backs out under the same conditions.